The teacher profile's like button works backwards. A fresh profile shows the favour button checked even though the user has never liked the teacher. Tapping it on an unliked profile never sends the like. A successful like leaves the button unchecked. Reopening the profile also shows the wrong state. Closing a profile leaves it listening for login events and leaves its video timers and messages running. A failed video keeps the spinner up. Long videos can throw the seek bar off. I want the favour state to match the server, and a closed profile to stop reacting and release its resources.

In TeacherInfoActivity, the favour branch animates and calls teacherInfoPresenter.clickFavour() only when isAmired is true, so the request goes out only for a teacher already liked. When the server answers code 1, TeacherInfoPresenterImp increments farvourCount but calls refreshFavour(false, …), which unchecks the button. The existing test was written around this: it expects an unliked profile to start checked and to end unchecked after liking. The fix is to send the like when isAmired is false and pass true on success. The failure path keeps false and logs the message. The test assertions flip to match: the button starts unchecked, becomes checked after the tap, and is still checked when the profile is opened again with count + 1.

The activity registers with EventBus, but I don't find an onDestroy that unregisters it, so a destroyed profile probably keeps getting login events. I'll add onDestroy to unregister it and to call the presenter's onDestroy. That cleanup has its own bug: removeCallbacksAndMessages(this) only removes messages whose token is the presenter, probably none of them. Passing null clears everything. While I'm in the presenter, onError shows the progress bar when it should hide it. onPrepared should reset isError, so a later successful prepare isn't still treated as failed. The seek position computes getMax() * position in int arithmetic before dividing. For large positions it can overflow, so I'll cast to long first.

For tests, I'll build a TeacherInfoActivity with the no-video intent, run it through pause, stop and destroy, and assert EventBus no longer has it registered. The like test already covers the round trip to the server. Tapping a second time should not change the count, though that part of the test needs a look to confirm.